The welcome stories screen drives its "more info about mat capital" bottom sheet with bare integers: 5 for the initial state, 3 when opened, 4 when the page changes. Nobody can tell what these numbers mean without looking up the Material library's values. The sheet's state should read clearly in code, with no change in behavior.

WelcomeStoriesViewModel keeps moreInfoAboutMatCapState as a MutableLiveData<Int>. It starts at 5, and openMoreInfoAboutMatCap sets it to 3 while pausing the stories. In WelcomeStoriesFragment, the page-change callback sets it to 4. These are the BottomSheetBehavior state codes: 5 is hidden, 3 is expanded, 4 is collapsed. I will replace each literal with BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, and import the class in both files. I could wrap the states in a private enum or a set of view-model constants instead. But whatever consumes this LiveData probably passes the value straight to the behavior, so the library constants are the honest names and need no mapping.

The constants have the same values as the literals, so behavior should not change. A quick check should still confirm three things: the sheet starts hidden, opening it expands it and stops playback, and a page swipe collapses it. The same cleanup also reaches other magic numbers in the project, such as the photo request code, the HTTP 400 check, the SDK range and the mat-cap service id.